On the fixed-line/broadband recharge screen, a user can pick a face value and then change the carrier before the server answers the viability check. When the late answer arrives it is applied anyway. That can enable payment for a product or form the user is no longer looking at. A stale answer should be ignored, and payment should stay disabled until the current selection is checked.

When a product is picked while logged in, the activity calls rechargeFixedBroadbandViable. Its onSuccess reads the response code and, when it is "0", fills msgOfSuccess and areaString, which probably drives the pay button. Nothing ties the reply to the request that produced it. If the carrier switches from 中国电信 to 中国联通 in between, the product list shrinks to two face values, but the old reply still lands. It may even point at a position that no longer exists. My fix is to capture, at request time, the picked product's name and a string made from the charge type, carrier, district number and account. In onSuccess I drop the reply if the position is now out of range, or if the product name or that form string has changed.

I compare values rather than keeping a request counter because it needs no new field. It also covers both a changed list and edited inputs. The test logs in and switches the carrier to broadband. It enters a number, picks index 5, then switches back to 中国联通 before the reply. It waits past 500 ms and asserts pay is still disabled. Then it picks index 0 and expects the button enabled with 50元 shown.